Several mod element classes name the local map passed to event procedures `$_dependencies`. The dollar-sign prefix is unusual for a Java local, hard to read, and inconsistent with normal naming. The map should have a plain, conventional name everywhere, and procedure behaviour must not change.

In the ALIEN mob's damage override, once `super.func_70097_a(source, amount)` succeeds, the code builds a HashMap named `$_dependencies`. It fills the map with "x", "y", "z" and "world", then hands it to `MCreatorALIENPlayerCollidesWithThisMob.executeProcedure`. The same pattern appears in the Crazyedauthor, Alieniumsummonertop, Test01, NeutronSword and Author elements, and probably in more. The name is only a local variable. The procedures look values up by the string keys, so renaming the variable cannot change what they receive.

I'm renaming it to `dependencies` in every one of these blocks. I am not pulling the map-building into a shared helper: the key sets differ between call sites (some add "entity", Author's spawn hook passes only "entity"), so a helper would add churn for little gain. The key strings, the insertion order and the `executeProcedure` calls stay exactly as they are. I need to check that no enclosing scope already declares a `dependencies` name that the new local would clash with. Compiling is the main check. A quick in-game trigger of the ALIEN collision procedure would confirm it still runs with the correct coordinates.